EXEC and CALL statements are refused today: running a stored procedure or a named operation such as googlebigqueryTablesList or TestConnection only reports that the operation is not supported yet. Users want to call procedures with positional, named or numbered arguments and get their result rows back.

Parameters holds the values bound to a statement as two parallel lists, values and names, reachable one at a time by position through getName and the value accessors. The stored-procedure path I am wiring up will need to walk every bound value together with its name and send each one as a typed procedure argument: null, number, boolean or otherwise string. Rather than have that code index into both lists and repeat the type checks, I'll make Parameters Iterable over ProcedureArgument, with each element built from names.get(i) and values.get(i) in position order. The iterator works on a fresh list, so a clear() during iteration cannot disturb it.

One edge case: this assumes names is at least as long as values. Where a value is bound only by position, I still need to check that the setters keep both lists aligned; if they don't, the name lookup throws. Tests should pin CALL with positional arguments, EXEC with a mix of @name and @number arguments, and refusal of an argument name the procedure does not declare.